Several test classes read a view's displayed text with the same cast-to-TextView, getText, toString chain. Some inline it and some keep a private copy. I want one shared way to do this in the test driver so the assertions stay short and the idiom lives in one place.

Right now the pickers test casts `findViewById` results to `TextView` inline for the `txt_NameSongAlarm` and `txt_TitleRingStoneFromGallery` checks. `AlarmScreenTest` does the same for `txt_AlarmMessage`. `StartTest` has a private static `text(Activity, int)`, and `MainScreenTest` has a private `text(int)` over its `screen` field. `AppDriver` already holds shared helpers such as `onOff` and the battery broadcast, so I'll add a static `text(Activity, int)` there and call it from every test class. I'll delete `StartTest`'s copy and statically import the new one.

`MainScreenTest` keeps its one-argument wrapper because it is convenient there. That wrapper must call `AppDriver.text` by its qualified name: a static import of `text` would be shadowed by the class's own `text` method. In `PickersTest` I need to confirm that `text` resolves, either through an existing static import from `AppDriver` or a new one. I also need to check whether `TextView` is still used in that file before dropping its import. The other files lose their now-unused `TextView` imports. This is a pure refactor, so the existing assertions with the same expected strings are what should keep passing.